Several local variables and one parameter in the application class's action handler carry names that say nothing: `dialog0`, `intent0`, `intent2`, `context1`, `param0`. The exit branch and the login-restart branch look nearly identical, and their intents are told apart only by a digit. That makes the flow hard to follow and easy to edit wrongly. I want these to have names that state their role: the dialog being dismissed, the exit intent, the login intent, the base context, and the task being added. Behaviour must not change at all.

Right now the big switch in the application class handles several unrelated actions. Case 7 takes a DialogInterface and an int from params. It builds an intent based on whether mBCMainActivity is still alive, starts it, and dismisses the dialog. Case 37 finishes the affinity of the main activity if it is alive, or otherwise uses the application context. It then builds an intent to ExitActivity with NEW_TASK, CLEAR_TASK, CLEAR_TOP and NO_HISTORY, attaches a boolean extra, runs TaskRunner2.runTasks, and starts it. Case 38 does much the same toward BCLoginAcitivty, but only when IS_APP_BACKGROUND is false. It also cancels the session timer and clears isShowingSesstion. Case 42 passes params[0] to super.attachBaseContext and installs MultiDex. addDisposableResource just forwards its argument to handleAction with 476257.

The trouble is naming, not logic. The intent in case 37 is `intent2` and the one in case 38 is `intent0`. The suffixes suggest an ordering that does not exist. Both branches have the same shape, so a reader skimming them cannot tell from the variable alone whether they are in the exit path or the login path. `dialog0`, `context1` and `param0` have the same issue. I will rename them to `dialog`, `exitIntent`, `loginIntent`, `base` and `task`. `base` matches the usual name for the argument of attachBaseContext, which makes case 42 read naturally.

The two intent branches could also be folded into a shared helper that builds a flagged, task-clearing intent for a given activity class, since the code practically invites it. I am not doing that here. It would change structure, and the two branches differ in their guard, the session timer call, the flag reset and the extra. I want this to be a rename that anyone can verify by reading, with no reordering. For the same reason I am leaving the misspelled `BCLoginAcitivty` and `isShowingSesstion` alone. Those are a class and a field used elsewhere, and renaming them reaches well beyond this file.

I need to check scoping so that no new name collides or shadows. Case 7 already declares a local `intent`, but it sits inside its own braces, and `dialog` is new there. Case 37 is braced, so `exitIntent` stays local to it. Case 38 has no braces, but `loginIntent` is declared inside the `if` block, so it cannot clash with neighbouring cases. Case 42 is braced, so `base` is confined to it. Renaming the parameter of the public addDisposableResource does not affect callers in Java, because parameter names are not part of the signature.

The same clean-up is being applied to other classes in the project. Their dispatch methods take `code` and `args` instead of `i` and `objArr`, and the XML parsers' endElement and startElement overrides now use `uri`, `localName` and `qName`. I should keep the naming here consistent with that, and check whether the handler's own parameters in this class follow the same convention.

Nothing about behaviour should move, so the test's job is to confirm that. The exit action should still start ExitActivity with the four flags and the boolean extra set. The session action should still do nothing while the app is backgrounded, and otherwise start the login activity with the same flags after cancelling the timer. The dialog action should still dismiss the dialog it received. addDisposableResource should still route its argument through handleAction unchanged. A clean compile plus these checks covers the change.